The message contact list screen (Act_PessoasMsg) keeps listening to the user's "mensageiro" data after the screen closes. The old screen keeps rebuilding its list and holding onto itself for every later change to the user's threads. Once the screen is closed, it should stop following that data, the same as the other live-updating screens in the app.

In onCreate, Act_PessoasMsg attaches a ValueEventListener to users/<uid>/private/mensageiro with addValueEventListener. On each change it clears msgList and rebuilds the contacts. Nothing ever removes that listener, and neither the reference nor the listener is kept anywhere. So after the activity is destroyed, Firebase keeps calling onDataChange on a dead screen. That leaks the activity and does work nobody sees. The same pattern is being fixed in Act_Msg and Act_TopList, so I want this screen to match them.

The screen should keep updating live while it is open, so I don't want a single-value read. I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields, contatosRef and contatosListener. In onDestroy I remove the listener from that same reference before calling super. Keeping the reference is simpler than building the path again, and that path depends on getCurrentUser(), which may be null by then. The null check matters because the listener is only set inside the signed-in branch and inside a try. If no user is signed in, or the setup throws, the field stays null and onDestroy must do nothing. A test could write into mensageiro after destroying the activity through an ActivityController and check that the RecyclerView adapter does not change. That mirrors the ranking test.